In the debug dialog, the simulated-payment and pay-by-ID prompts both read a billing-point number from a text field. If the field is empty or holds anything that isn't an integer, the app crashes. Testers mistype often, so a bad entry should tell them to enter a billing point instead of taking down the app.

The two debug prompts share one problem. In both `onSure` handlers, `Integer.valueOf(pDialog.getEditMsg())` is called directly. One handler passes the result to `KengSDKEvents._getPayListener().onPostPay(true, …)`. The other logs it through `ZLog.warring` and then calls `KengSDK.getInstance().pay(...)`. An empty string or non-numeric text makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the exception escapes the click handler and crashes the process.

I'll wrap each handler body in a try/catch for `NumberFormatException`. On failure it shows the existing `Utils.showLongToast("输入计费点")` prompt. In the pay-by-ID handler, the log line also parses the input, so it has to sit inside the try; otherwise it throws before the guarded call runs. Catching only `NumberFormatException` keeps any other failure from the pay path visible instead of hiding it. Whether the dialog stays open after a bad entry depends on how the dialog handles `onSure`, and that still needs a look. A test should check that empty and non-numeric input produce the toast and make no pay call, and that a valid integer still reaches `onPostPay` and `pay` as before.